Users and roles can carry their roles and per-database privileges only in the plain form (a role list and a database-name to DatabaseConfigVO map). Some callers need to keep and print these in their editable form, backed by EditableDatabaseConfigVO. The object should hold both forms, and print the editable one as a readable "roles:" / "privileges:" block when the plain one is empty. Databases should appear sorted by name so the output is stable between runs.

Today PrivilegesOwnerVO holds two things: `_roles`, a list of strings, and `_databases`, a map from database name to DatabaseConfigVO. Its string helper joins `_roles` with ", ". There is nowhere to put roles or privileges that arrive in the editable form. EditableDatabaseConfigVO is a different type, so it cannot go into `_databases` without changing what that map means for every current reader.

I'll add two separate protected fields, `editableRoles` and `editablePrivileges`, and leave the plain ones alone. Each gets a string helper. `getEditableRolesAsString` gives "roles: " followed by the joined list. `getEditablePrivilegesAsString` copies the map into a TreeMap, so entries come out sorted by key. For each entry it writes "\n - database: <name>", then a newline and two spaces, then the entry's toString. Sorting on a copy keeps the stored HashMap unchanged.

Some edge cases need care. An empty list still gives "roles: " with nothing after it, and an empty map gives just "privileges: ". That is why the field comment says these are printed only when the plain ones are empty. A TreeMap throws on a null key, so null keys must not reach `editablePrivileges`. The name printed comes from `getName()`, not from the map key, so the two should match. The two spaces indent only the first line of a multi-line toString.

I still need to check that TreeMap is imported in this file. The subclasses or printing code need a look so they choose the editable form when the plain one is empty, and probably need accessors to fill the new fields. Tests should pin down the sorted order by database name, the exact line format, and the output when both fields are empty.